When an expert opens a withdrawn topic from its notice and taps "重新提交", the topic is not sent back for review as it stands. The resubmission should return that same topic, with its current contents, to the review queue instead of using whatever the caller happened to pass in.

Right now the "重新提交" click handler in ExpertTopicScanFragment calls presenter.commitMsg with industry_id, service_type and the text fields read from the fragment's arguments. When the screen is opened from a notice link such as one_topic?id=4, those arguments probably carry little or nothing. So the call submits whatever the bundle holds, likely as a new topic, and the withdrawn topic keeps its status. The loaded topicDetail already has everything needed, so I'll switch to presenter.updateCommitMsg and pass topicDetail's id, the status "CHECKING", and its industry, service type, title, content, author title, topic description and author description. That resubmits the existing record under its own id rather than creating a copy.

I still need to check that updateCommitMsg accepts that parameter order. For the test, I'll set topic 4 to REPEALED in the store, open it from the notice as EXPERT, and confirm the "重新提交" button appears. After clicking tv_right, the test should wait until topic 4's status reads CHECKING.